On the park home screen, calling setRefresh before the pager's arrow views exist can crash the app. Also, after a user logs in, tapping the camera button still sends them to the login screen. Refresh should never crash, and the camera button should recognise the current login.

setRefresh resets listenVideoVg to item 0, then shows viewpagerLeftView and hides viewpagerRightView. If refresh runs before those two views are bound, or after the view is torn down, this throws a NullPointerException. I will guard only the two visibility calls and only act when both views are non-null. The setCurrentItem call stays as it is. Whether listenVideoVg can also be null at that point still needs a look. A broader guard would mean reworking when setRefresh is called, which goes further than this fix needs.

In onClick, the park_camera_iv case checks a loginData field that is probably loaded once, earlier in the fragment's life. A login that happens afterwards is never picked up. Reloading it with PersistentUtil.loadLoginData(mContext) just before the null check makes the check reflect the current state. A test should log in while the fragment is alive, tap the camera, and expect no redirect to LoginActivity. A second test should call setRefresh before the views are bound and expect no crash.